UserRequestCopyProperty and the other property-reference classes extend an opaque base class, q_2 in package s5, whose meaning is unclear. They should rest on the standard Kotlin property-reference type instead, so these accessors read plainly and behave consistently with the Kotlin runtime.

UserRequestCopyProperty exposes RequestHolder.userRequest through a shared INSTANCE built from the owner class, the name "userRequest" and a JVM signature. It currently extends q_2 from s5 and passes those three values to it, and it is unclear what that base is. I want it on kotlin.jvm.internal.PropertyReference1Impl, the standard type for a one-receiver property reference. That constructor takes an extra int flags argument, so the super call becomes super(cls, name, signature, 0). Zero means no special flags, and the name and signature strings stay as they are. The get override does not change.

The same move applies to UserRequestProperty, IdProperty, UnseenProperty, EntryValueProperty, EmailPropertyReference, RequestIdProperty, NameProperty, IdPropertyAccessor and both AttachmentIdProperty classes. DefaultRequestOptimizer builds its sequences with an unrelated d5.q_2, and I will switch that to CollectionsKt.asSequence. Other places still using s5.q_2 need a look. A test should check that INSTANCE.get on a RequestHolder returns its userRequest.